The setting that picks the decimal separator is labelled as a "language" throughout the code. There is a language dialog, and getLanguage/setLanguage accessors that really store "." or ",". This misleads anyone reading or testing the code, especially since a real app language setting sits right beside it. Rename things so they say what they hold. Stored preferences and behaviour must stay exactly as they are.

Today LocaleStore has getLanguage and setLanguage, which read and write KEY_LANGUAGE. getDecimalSeparator returns FLOAT_COMMA only when that value equals ",", and FLOAT_DOT otherwise. The same object also holds the real app language (save with AppLanguage under KEY_APP_LANGUAGE), so two unrelated things share the word "language". Callers make it worse. MainActivity writes "-1" through setLanguage on reseed. The picker class is called LanguageDialog even though it offers separators. I'm renaming the accessors to getDecimalSeparatorSymbol and setDecimalSeparatorSymbol, renaming the dialog class to DecimalSeparatorDialog, and updating the doc comment to match.

I'm deliberately keeping KEY_LANGUAGE and the stored "language" entry. Changing the key would need a migration and would silently drop every user's saved choice. The reseed sentinel "-1" has to keep falling back to a dot. The dialog's index lookup also has to keep returning -1 for it, so that OK does nothing. Every caller needs updating: the dialog, MainActivity, ConversionRulesTest and StoredSettingsTest, and probably whatever constructs the dialog and its layouts. The settings test should still pin down two things: "," gives FLOAT_COMMA, and "-1" reverts to FLOAT_DOT.